On the badges screen, the page listing badges still being earned always hides its empty state. Even when the user has no such badges, the page is marked as having badges, so it shows a blank list instead of the empty-state view. The page should show its empty state whenever that list is empty or missing, and the list otherwise. The badge-wall and "getting" page layouts also use new view ids, so the screen has to work with those. The observers should also cope with a list that arrives as null rather than assuming one is always delivered.

Right now `BadgesActivity` observes four LiveData sources from the repository: three from `getBadgeList(0)`, `getBadgeList(1)` and `getBadgeList(2)`, and one from `getGettingBadgeList()`. Each observer builds a layout manager and an adapter for its RecyclerView. The badge-wall grids use a span count of 8 or 4 depending on `getLiveScreenLarge()`. The "getting" list uses a `LinearLayoutManager`. In the getting observer, `pageGettingBinding.hasBadge = true` runs on every delivery, and the comment says so outright: it is set even for an empty list. That is the bug. The layout's empty state depends on `hasBadge`, and since the flag is always true, the empty state can never appear.

The fix is to derive the flag from the data on each delivery: `!badges.isNullOrEmpty()`. I set it through `setHasBadge(...)` on the binding. A null list and an empty list both count as "no badges", which is what the empty state is for. Because the observer runs again on each new delivery, the page moves between the empty state and the list as the data changes. A one-time check could not do that.

For null handling, the observers are declared as `Observer<List<Badge>>` with a non-null `onChanged` parameter. A LiveData can deliver null, for example if the repository posts null on a failed load. Typing the observers as `Observer<List<Badge>?>` makes that case explicit instead of letting it fail at the platform-type boundary. I change all four observers the same way for consistency. `BadgeAdapter` and `BadgeGettingAdapter` then receive a possibly null list. I still need to check that both constructors accept null and treat it as zero items; if they don't, I'll default to an empty list at the call site.

The other part is the view-id rename in the layouts, which changes the generated binding field names. In the badge wall, `rcvBadgeTrain`, `rcvBadgeLevel`, `rcvBadgeFight` and `rcvBadgeTask` become `trainList`, `levelList`, `fightList` and `taskList`. On the getting page, `rcvBadgeGetting` becomes `badgeList`. Every reference has to move together or the build breaks. That covers the observers, the screen-size observer that rebuilds all four grid layout managers when `badgeAdapter` is non-null, and the train-badge setup that sets the adapter, the layout manager and `setNestedScrollingEnabled(false)`. Similar id renames are happening in other activities at the same time. I should also search for any leftover references to the old names in this file's layouts or styles.

Nothing about ordering changes. `spanCount` is still read once when the observers are set up, the large-screen observer still handles later size changes, and loading still starts only after all four lists are observed. The train grid still does not scroll on its own.

A test should cover the getting page in three states. With a non-empty list, `hasBadge` should be true and the adapter should hold the items. With an empty list, `hasBadge` should be false. With null, `hasBadge` should also be false and nothing should crash. Delivering an empty list after a non-empty one should flip the flag back to false. A quick check that the badge-wall grids still get 4 or 8 columns after the id rename, including after a screen-size change, would catch any missed binding reference.